When the counter widget's data fetch returns a response it cannot parse, the widget falls back to its offline state. Processing then still continues and stamps a new "last updated" time. It can also overwrite the widget with stale or empty counts. A failed refresh should leave the offline data in place and not record an update.

Inside the coroutine launched in CounterWidgetReceiver, each parse branch calls offlineDataUpdate(context, appWidgetIds) when the expected data is missing. Both the branch that sets maintenanceCounts and the one that reads the "count" string do this, in two places each. Execution then falls through. It calls zGeneralUtils.widgetLastUpdatedTime("CounterWidgetUpdatedTime") and builds countList as a CounterWidgetDataClass from upCounts, downCounts and the other count fields. The existing comment admits that those fields keep their previous values, and that they are empty before the first successful parse. So a failed refresh records a fresh timestamp and probably pushes that snapshot over the offline state.

The fix is to return@launch right after every offlineDataUpdate call in those four fallback spots. That way nothing after the branches runs when parsing fails. I prefer this to guarding later code with a success flag, because the fallback already does the complete offline handling. I'll also reword the comment so it says fallbacks return before this point. A test should pin down two things for a malformed or empty body: the updated-time key is not written, and the widget keeps its offline content.